Several fields and methods in the game canvas have names that describe something other than what they do, which makes the treasure, AI stall and face-update logic hard to follow. A flag for a treasure waiting on the table reads like a goal flag. The AI stall counter reads like a win streak. The clearing-move state is named after treasures. Two methods that only pick the player's and the opponent's face images are named as if they drew banners. I want these renamed to match their real roles, with gameplay unchanged and the reflective tests still passing.

The canvas has a small set of state whose names are misleading. `goalPending` is set when the five-second treasure timer fires and the player has already touched the puck. It is cleared when the puck's next position overlaps the treasure icon, and `drawPendingTreasure` reads it to decide whether to draw treasure1 and its siblings at `treasureX`. Its own comment says "场上是否有待拾取的宝物", a treasure waiting to be picked up. Nothing about it concerns goals, so I will call it `treasurePending`.

The stall logic near the end of the AI update is worse. `winStreak` is incremented when both the AI paddle and the puck stay inside small boxes around their previous positions. When `levelHasWall` holds and the count reaches 160, the code stores `puck.x` in `treasureTargetX` and sets `treasureActive`. From then on the AI steers toward x 20 or x `PUCK_RADIUS + 105` at y 58, choosing the side away from that stored x. The comments already call this 僵持计数 and 解围, a stall count and a clearing move. So I will name them `stallCount`, `clearingPuckX` and `clearing`. Those names also read correctly at the three places that reset them: the end of a round, the start of a level, and the player-half check that runs when `puck.y >= MIDLINE_Y` on wall levels.

`drawBanner` and `drawDigitBanner` draw nothing. They return early for kind 0. Otherwise they assign `bgImage` or `bgImage2`, the player and opponent face images, depending on whether the second since `stateStartTime` has passed. The surrounding paint code then draws those images at `LIMIT_C, LIMIT_B` and `LIMIT_C, LIMIT_D`. `choosePlayerFace` and `chooseAiFace` describe this better. The "digit" parameter becomes `faceKind`. There are four paint paths that call both methods back to back, and each needs updating. The arguments stay `bannerKind` and `bannerSide`. Those fields are shared with the treasure code, which sets `bannerKind` to 3 or 4, and the tests read them, so I am not renaming them in this change.

I considered a broader cleanup, for example a small object holding the stall state. I am keeping this to pure renames instead, for two reasons. It keeps the behaviour obviously identical. It also keeps the surface the tests touch easy to audit. The stall condition, the 160 threshold, the `levelHasWall` gate and the reset points all stay as they are.

The real risk is the tests. They reach private fields through `GameDriver.get` and `set` by string name, so the compiler will not catch a stale name. In the jobs test, the treasure wait polls `goalPending`, and the pause-menu test seeds `treasureActive` and `winStreak` and then asserts they are reset. In the rules test, the treasure-effect loop sets and asserts `goalPending` several times. Every one of those strings must be changed to the new names, or the tests will fail at run time. Before finishing, I will also search the project for any other reflective or string use of the old names.

For verification, the existing tests should pin this down once updated. A treasure appears after `lastHitTime` is pushed more than five seconds back and is drawn covering `treasureX` + 8, 88. Pickup clears `treasurePending` and the next reset sets it again. Starting a new match from the pause menu leaves `clearing` false and `stallCount` at 0. If all of that passes unchanged, the renames have not altered behaviour.